The fragments and adapters validate parameters through cryptic helpers such as t.u.c.i.f, t.u.c.i.d and t.u.c.i.e, which are hard to read and search for. Replace them with the readable Kotlin null-check calls everywhere, without changing behaviour.

In TimePickerFragment, the constructor calls t.u.c.i.f on viewModel and onTimeSet calls it on the TimePicker. Judging by the call sites across the codebase, f is the check for non-null parameters, d is a plain non-null assertion on values like getContext(), and e is a non-null check for expression values with a message. It would be easy to keep the short aliases and add comments, but the point is readability. So I map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep every argument name string as it is, so the exception messages stay the same.

Here I use the fully qualified name inline to match DatePickerFragment. In files that import t.u.c.i or t.u.c.Intrinsics, such as CountryAdapter and BankTransferAdapter, I change the import and the calls together, so the helper package is not left half-used. Those files also call areEqual or i.b, and those need a look. A test should check that passing a null viewModel or a null TimePicker still throws.